The restart lambda for the active-timer row still re-invokes the old course-row composable on the course screens. The active training timer is now drawn by the timer cards. On recomposition the lambda should redraw that same card, with the arguments it captured.

CourseRowContent is the restart lambda. It holds the timer state, duration, enabled flag, the three callbacks, the course argument and the captured flags. When it is invoked it ORs bit 0 into the captured flags, passes the result through ChangedFlags.update, and calls CourseScreens.courseRow. The first call site now calls TimerCards.activeTimerCard, with the timer, elapsed time, busy flag, three callbacks, courseRun, composer and flags. If the restart still calls courseRow, recomposition swaps in a different composable from the one first drawn.

I only retarget the call and the import to TimerCards.activeTimerCard, and I update the Javadoc. The changedFlag parameter stays ignored and the captured flags stay in use, since a restart has to replay exactly what was first called. The field types still need a look against the new signature: ActiveTimer, long, boolean, u2.a_2 callbacks, and CourseRun for the course argument. A test should check that invoking the lambda calls activeTimerCard with the captured arguments and with bit 0 set in the flags.